The system notice screen's request callbacks use nullable type arguments, such as a page of nullable notices or a nullable "any" result. These no longer fit how the shared observer is typed across the app, so the code should use plain non-null type arguments. Loading, paging, refresh and mark-all-read must behave as before.

Today getNoticeList passes a MyObserver typed as PageBean<NoticeBean?>?, and its onSuccess takes a PageBean<NoticeBean?>?. readAllNotice uses MyObserver<Any?>. The message and member screens get the same treatment, so MyObserver's type parameter is probably now limited to non-null types. I will pass PageBean<NoticeBean> and Any as the type arguments. onSuccess keeps its nullable parameter, so null-data handling does not change. I won't force the old signatures through with casts or suppressions, because that would only hide the mismatch the other call sites are fixing.

Dropping the nullable element type means the page now holds non-null NoticeBean items. I still need to check that the way results are added to noticeList, and that list's own declared element type, still compile. A test should confirm three things. A refresh clears the list only after it succeeds. Load-more sends noticeList.size as the offset. readAllNotice reloads from offset 0.